The pairing handler for a pair of hearing aids no longer fits the device and data-model API the rest of the SDK now uses, so it fails to build. Connection is checked through a helper that is being dropped. The prefs helpers are called as plain functions rather than on a device. Pairing IDs are fetched, programs stored and TV streaming checked through calls whose form has changed. The handler should build against the current API and behave as before: act only when both aids are ready, reuse existing TV programs, or build new ones for each side.

Today the pairing callback goes ahead only when both devices are non-null and both pass the `isConnected` check from the internal prefs import. If both aids already carry a TV program, it goes through `onDevicePaired`. If not, it calls `initDevicesForTvPair` once in each direction and passes each resulting program list to `sendPrograms`. `onDevicePaired` works out `isSameDevice` and `isDifferentPairingIDs` with the non-short-circuit `and`, so both always run. When `data.isTvStreaming()` holds, it takes the active program with `!!`, copies ha's pairing ID for `data.programKey` into `tvStreamId`, records pairing info for the other device and sends the program. `sendPrograms` appends the new programs to the current ones, stores the full list, and sets pairing info only for the new ones.

The trouble is that the surrounding API has moved. The prefs helpers are extension functions on `HaDevice`: `bothHAHasTVProgram`, `arePairingIDsDifferent` and `initDevicesForTVPair`. Calling them as free functions with two device arguments no longer fits. `arePairingIDsDifferent` now compares `getRawData(state.programKey)` on both aids, so reading ha's pairing ID through `getRawData(data.programKey)` in `onDevicePaired` keeps to the same raw-data accessor. Devices carry an `isReady` flag; the program factory sets it on a fully built device. I'll gate on `isReady` and drop the `isConnected` import. That does change the condition from "connected" to "ready", which I think is the intended meaning, but it needs a look wherever readiness is set. `isTvStreaming` is read as a property, and the program list is stored through `setPrograms` instead of `updatePrograms`.

I'm keeping the aliased imports (`bothHaHaveTvProgram`, `initDevicesForTvPair`) and calling them with receiver syntax. I'm not writing local wrappers, because that would hide the fact that the receiver is the device being set up. Direction matters for `initDevicesForTvPair`: the first call uses `device` as receiver and sends to `device`, the second uses `otherDevice` and sends to `otherDevice`. Swapping them would send each aid programs built for the wrong side.

The riskiest part is `setPairingInfo`. I'm moving to positional arguments in the order device id, program key, pairing ID. The call in `sendPrograms` currently names them pairingId-before-programKey, so I must put `it.programKey` before `it.tvStreamId`. I still need to check the declared parameter order of `setPairingInfo` in the device manager. Both key and ID could be mis-ordered without a type error only if their types matched, and they probably don't (Int versus bytes). Other callers of the old helper names, and of `updatePrograms`, probably need the same update.

Tests should pin down several behaviours. When either device is null or not ready, nothing happens. When both aids have TV programs, `onDevicePaired` runs and no init happens. Otherwise init runs once per direction, and each list goes to its own device. In `onDevicePaired` with streaming on, the other device gets ha's raw data for `data.programKey` as its pairing ID, and the program is then sent. In `sendPrograms`, the stored list is the current programs followed by the new ones, and pairing info is set, with the right argument order, only for the new programs.